The nodes package has no way to reach ComposeUiNode's constructor or its setters for measure policy, resolved composition locals and compound key hash. A layout node emitted through the composer cannot be built or configured without them, so the lowered compose content lambdas cannot emit one. Expose these from the nodes package.

Today the nodes package only has traversal, alignment and signal helpers like SignalTarget; nothing there touches ComposeUiNode. The compose content lambdas emit a layout node by hand. They need the node constructor plus setters for its measure policy, resolved composition locals and composite key hash. Other packages are gaining the applier, updater, invalid-applier report and column policy around them. ComposeUiNode's companion members are internal to Compose UI, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the composition package already does. I also suppress EXPOSED_PROPERTY_TYPE, since public vals now carry internal types.

I keep these as plain vals on an object, NodeSetters, holding the companion's values directly. Wrapping each setter in a function would only add indirection the callers don't need. I type the constructor as () -> ComposeUiNode and let the setters infer their types. Worth checking: the lowered code probably passes these into updateNode/updateKey. A test should confirm the constructor yields a fresh node and that each setter writes the matching property when applied through an Updater.